The full-screen login tracing helper still reads the current third-party login type, and the WeChat, QQ, Facebook and Line identifiers, from a constants holder that the shared library no longer provides under that name. The module's dependencies on that library are being brought up to date, and this class no longer builds against them. It needs to read the same values from the holder the library now offers. Success and failure events must keep going to the same trace per provider, with unmatched types still reported as the Google login.

Today this tracing class imports LoginTypeConstants from com.jalrovik.co and reads it in three places. When a third-party join succeeds, it passes LoginTypeConstants.currentType into ThirdOldTrace.thirdLogin together with dataText. In thirdLoginFailStatistics and thirdLoginSuccessStatistics, it compares currentType against WEI_XIN, KOU_KOU, FB and LN to pick weixinLogin, koukouLogin, lianshuLogin or lnLogin on LoginFullTrace. Anything else falls through to gugeLogin. The failure path sends LoginTraceInfo.buildErrorInfo(code, message), and the success path sends "success".

The problem is the holder, not the logic. The library side now exposes the current type and the provider identifiers on ThirdPartyConfig in the same package. The same retargeting runs across the module: TrackerHelper moves under TraceReporter, the context holder moves to AppContext, and ThirdClient builds its map with TuplesKt.to and MapsKt.mapOf. Against the updated dependencies, this class probably just fails to compile on the old name.

I want a plain swap of the holder: change the import and every qualified reference, and leave the branch structure and field names alone. The fields I need carry the same names on ThirdPartyConfig: currentType, WEI_XIN, KOU_KOU, FB and LN. I could fold the four comparisons into a lookup table or a switch while I'm here. I won't, because that would tangle a behaviour change with a dependency move, and reviewers should be able to confirm there is no semantic difference. I also still need to check that ThirdPartyConfig's constant values match the old ones. If they differ, the string ThirdOldTrace receives and the branch each type lands in would shift without any warning.

On edge cases, the comparisons stay exactly as they read now. Most branches call equalsIgnoreCase on currentType, so it has to be non-null there, as the comment says. The KOU_KOU branch puts the constant as the receiver, so case-insensitive matching and the gugeLogin fallback behave as before. Whether currentType can reach these methods as null under the new holder is worth a separate look. Widening this change to handle it would mix concerns. The order of the checks also stays the same, so if two identifiers ever compared equal ignoring case, the same branch would still win.

HalfLoginTracingPoint has the same import and the same chain of comparisons feeding LoginHalfTrace with pageType, except that its KOU_KOU branch calls equalsIgnoreCase on currentType, so it gets the identical swap. Afterwards I'll search the module for any remaining LoginTypeConstants references, since a straggler would keep the build broken. I'll also check that whatever writes currentType, probably the third-party login flow, now writes it on ThirdPartyConfig. Otherwise the tracing would read a value that never changes.

A test should set ThirdPartyConfig.currentType to each of WEI_XIN, KOU_KOU, FB and LN, and to some unmatched value. For each, it should assert which LoginFullTrace builder is uploaded on success and on failure, including a mixed-case value to cover equalsIgnoreCase. On the failure path, it should check that the payload is buildErrorInfo of the given code and message. It should also verify that the success path hands the current type straight through to ThirdOldTrace.thirdLogin. A matching set for the half-screen class would guard both.